The purchase-form screen ("我的求购") no longer compiles against the current base activity and the Dagger component it uses. The title override and the component builder calls need to match today's APIs so the screen builds and still injects its presenter and shows its title.

Right now PurchaseFormActivity overrides pageStatisticsTitle as a Kotlin property with a getter returning "我的求购". In setupActivityComponent it builds DaggerPurchaseFormComponent with initialize(appComponent) and inquiryFormModule(InquiryFormModule(this)). The title override probably fails because the base activity now declares getPageStatisticsTitle() as a function. The builder calls probably fail because the component's builder now names its methods setAppComponent and setPurchaseFormModule. So I'll switch to an explicit getPageStatisticsTitle() override returning the same string, and I'll call those two builder setters while still passing InquiryFormModule(this).

Two of the sibling purchase activities are getting the same adjustment. I'll keep this file in line with them rather than reshaping the component or the base class. The module type stays InquiryFormModule, and only the setter name changes. I still need to confirm that the component's builder really exposes setPurchaseFormModule taking an InquiryFormModule. A build plus a launch check should show that the presenter is injected and the title reads "我的求购".